In the emoji editor there is no way to step back an edit. A user who moves, duplicates, replaces or deletes a sticker layer by mistake cannot recover it. Undo should restore the earlier state of the last edit and keep that edit available for redo.

EditorView already keeps an undoStack and a redoStack of HistoryAction entries. It talks to the canvas through the EventCallback held in source, which offers onAdd, onProgress, onRemove and onFinish. What is missing is the step that pops the last entry, pushes it to redo and reverses it. A replace is reversed by adding a copy of the entry's earlier item with a fresh updatedAt, so that syncItems treats it as newer than the shown state and the renderer takes it. A move is reversed by calling onProgress with toIndex and fromIndex swapped. Any other entry except an InsertAction is a duplicate, reversed by removing its item.

Putting a deleted layer back needs it at its old index, and no existing callback inserts at a position. So ActionCallback gains onItem(index, item), which clamps the index to the list size before inserting. An empty undo stack must do nothing. Tests should cover each kind of action and check layer order after a deleted layer comes back.